When a user has permanently denied a permission that a feature needs, nothing tells them what to do, so the feature just fails. The app should send them to its settings page with a clear explanation, worded the same way wherever this can happen.

AbsVBFeature is the base class that features build on: it inflates their ViewBinding and calls onInit with the style. It has nothing for the PermissionX forward-to-settings step. The other side of this work is that CallbackDispatcher now implements PermissionX's ForwardToSettingsCallback. When that callback fires, something has to show the dialog that tells the user the permission is disabled. Each caller writing its own prompt would drift, so I am putting one static helper on AbsVBFeature. It takes the ForwardScope and the denied list and calls showForwardToSettingsDialog with fixed Chinese text: the message, a "go open" button and a "refuse" button. It is static because the dispatcher has no feature instance to call it on.

It passes the denied list straight through, so it adds no filtering of its own. I still need to wire the dispatcher's forward-to-settings branch to call this helper, and to check that the ForwardScope and List imports resolve. A test should check that the scope receives exactly the denied list and these three strings.